Stock quotes lose their lot size, spread and spread table code whenever they are parcelled, for example when passed between screens or restored after process death. The receiving side then shows incomplete quotes. All three values should survive the round trip intact.

Right now writeToParcel packs thirteen strings into a single string array: symbol through currency, in a fixed order. The negative flag travels afterwards in a one-element boolean array. lotSize, spread and spreadTableCode are fields on StockQuote but never go into the parcel, so a reconstructed quote has them unset. The comment on the method says the array order is the wire format and that CREATOR has to read in the same order. The reading side is AppParcelCreator, which indexes s[0] through s[12].

The least disruptive fix is to append the three fields at the end of the existing string array, at positions 13, 14 and 15. I prefer that to writing them as separate parcel entries because the boolean array stays last and the structure stays the same. The reader in AppParcelCreator needs matching assignments from s[13], s[14] and s[15]. Null values are probably fine inside a string array, but that needs confirming. A test should write a quote with distinct values in all sixteen fields plus negative, read it back, and assert every field matches. That catches any index mismatch.